The forecast card shows nothing when the forecast is a small negative amount, between -1 and 0. Positive small amounts show up as cents or as a two-decimal currency value, but negative ones of the same size produce no text at all. Small losses should be displayed the same way small gains are.

In the forecast string branch, an earlier condition handles magnitudes above 1 using Math.abs, so both signs produce a rounded currency value. The branch after it only runs when forecastValue > 0. That means anything from -1 up to but not including 0 falls through and forecastStr stays at whatever it held before, probably empty. I'll change that condition to forecastValue != 0, so exactly zero is still skipped and both signs are covered. The sign itself is probably conveyed somewhere else, as it already is for the larger-magnitude branch. So the formatted value needs Math.abs in both the dollar-cents path and the numberFormat path. Otherwise a negative would print as "-50¢" or a negative decimal after the currency symbol.

Tests should check that -0.5 gives "50¢" for dollars, and the symbol plus "0.50" otherwise. They should also check that 0 still yields no value text, and that 0.5 is unchanged. Tiny values like -0.004 round to "0¢", the same as their positive counterparts.